When the authentication activity is opened by an intent with no extras, the screen stays blank. The `!!` throws, the catch only prints the exception, and no fragment is ever added. The activity should show the default login screen in that case so the user can still sign in.

Right now `onCreate` reads `intent.extras!!` inside a try block. A game, or any caller, that launches the activity without extras makes that throw. The catch just logs the exception. Because no fragment gets added, the user sees an empty container and has nothing to act on. The later branching already falls through to a default login fragment when neither boolean flag is set and "fragment_name" matches nothing. So the simplest fix is to treat a missing bundle as an empty one. Using `intent.extras ?: Bundle()` sends that case down the normal default path without a separate early-return branch that would duplicate the fragment setup.

An empty Bundle returns false for the boolean flags and null for "fragment_name". I should confirm each branch handles a null string without throwing. I'll also reword the comment above the try so it stops describing the old blank-screen behaviour. A test should launch the activity with a bare intent and assert that the login fragment is attached.